ToggleStateListener keeps its state in an opaque type, b0_2, imported from app.tasks2. It should use Compose's standard MutableState instead, matching how neighbouring listeners and composables now type their state. That makes the class readable and lets callers pass ordinary Compose state holders.

ToggleStateListener implements Function1. It holds an onEvent callback, a ValidatableField, an int variant that selects the event type (0 CVV, 1 holder, 2 number, 3 month, 4 year, 5 phone), and a state field typed as app.tasks2.b0_2. The same b0_2 type is also being replaced by MutableState in ValueChangeCallback, DispatchLambda and showStatusText. There, b0_2 is what the mutableStateOf-style holder gets cast to, so it is probably the mutable-state holder under an unclear name. Keeping it here would leave this class out of step with those files.

I will swap the import for androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The class body, which reads or sets the state per variant, still needs a look for casts or calls tied to the old type's method names. Every construction site has to pass a MutableState. A test should confirm that each variant still sends the same event and updates the state as before.